Several file operations in the Fs plugin leak open file handles whenever something goes wrong partway through. Copying a file, unzipping an archive and writing a file (both the Base64 and the plain-text paths) close their streams only on the success path. If a read or write throws, or the destination cannot be opened after the source already was, the stream stays open until garbage collection. On Android this can exhaust descriptors or keep files locked. Every stream and zip file these operations open should be closed reliably, on success and on failure alike, and the reported results should not change.

Right now the copy routine opens a FileInputStream and then a FileOutputStream inside one try block and calls in.close() and out.close() only after the read loop. Unzip opens a ZipFile and never closes it in the lines I am looking at. For each entry it opens a BufferedOutputStream over a FileOutputStream and an input stream from the zip, and closes them only after the loop and the flush. The write routine either decodes Base64 and writes through a FileOutputStream, or writes text through a FileWriter, and it too closes only at the end. In every case an exception skips the close calls, and the catch block only records e.getMessage() into err and prints the stack trace.

I plan to switch each of these to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close(). The code already has a single try/catch per operation, so copy and unzip can open their resources in the try header directly. The outer catch keeps turning failures into the err string. For the per-entry streams in unzip and for both branches of write, I will wrap them in an inner try-with-resources with no catch. Exceptions then still reach the existing outer catch, which keeps the error reporting the same. Try-with-resources closes in reverse order and attaches suppressed exceptions, so a failing close will not hide the original error. If the destination FileOutputStream fails to open in copy, the already-open input stream still gets closed.

One subtlety is that close now runs before the catch, so an exception thrown by close itself lands in err just as it did when close was called explicitly. The explicit flush calls stay. They are redundant but harmless, and in unzip the flush now happens inside the resource block. The read loops keep their conditions unchanged: copy stops on a read of 0 or less, and unzip continues on reads of 0 or more. The comments about that difference stay. The rest of unzip, such as directory creation and the mkdirs on the destination, is untouched.

A test should cover the paths that actually failed before. Copying to a destination that cannot be opened should still report an error, and it would be good to verify the source is no longer held open, for example by deleting or reopening it afterwards. Unzipping a corrupt archive should report an error without leaving the zip file open. Invalid Base64 passed to write should still report the IllegalArgumentException's message. Ordinary copy, unzip and append/overwrite writes should produce identical file contents and an empty err.